The enum switch tables in EnumSwitchMaps are still built from Target.Kind and ItemCategory. The code that switches on entity kinds and listing categories probably now works with different enum types, so the ordinals used for lookup do not match the ones used to build the tables. That can send a value to the wrong case, or index past the end of a table. Each table should be sized and filled from the enum that is actually switched on, so USER/GUN and MODS/BOTS/FOOD/OTHER/NONE reach their intended cases again.

Right now $SwitchMap$co$elnelin$v1$Target$Kind is sized by Target.Kind.values().length, and its entries use the ordinals of Target.Kind.USER (1) and GUN (2). $SwitchMap$co$elnelin$v1$ItemCategory is filled from ItemCategory ordinals, with MODS through NONE set to 1 through 5. Any constant not set stays 0, which matches no numbered case. A switch does its lookup with the ordinal of the value it receives. If that value now comes from MapId.EntityType or ListingType, the lookup reads a slot that was laid out for another enum. The case chosen is then arbitrary, and if the real enum has more constants than the old one, the index runs off the end of the array.

I plan to size and fill both tables from MapId.EntityType and ListingType. I will keep the field names as they are, including the old Target$Kind and ItemCategory wording, because the switch sites refer to these fields by name. Renaming the fields would mean editing every caller for no change in behaviour. I also need to confirm that both enums really define USER and GUN, and MODS, BOTS, FOOD, OTHER and NONE. If any of these is missing, the class will not compile.

The same mismatch exists in the sibling maps. The direction table should follow SwipeGestureListener.SwipeDirection, the feedback table should follow SoundMode, and the item-filter table should follow AccessLevel. The comments that name the old enum need to be updated along with them.

A test should check four things for each table. The array length should equal values().length of the new enum. Every listed constant should map to its case number. Every unlisted constant should read 0. Finally, indexing any constant's ordinal should never throw.